Pressing Save in this bottom sheet only closes it, as if the user had cancelled, so nothing the user entered is saved. Save should hand the user's choice on and then hide the sheet. The sheet's whole purpose is to save that choice.

Today `SaveClickAction.invoke` casts `callbacks` to `Result.Choose` and calls its `onCancel`. It then builds a `BottomSheetHideTask` from `sheetState` and launches it, with `ErrorDismissHandler` attached. The hiding part is fine. The fault is the callback: a save click runs the cancel path, so the caller never receives the user's choice. The class comment repeats the mistake, because it says the action calls onCancel.

The smallest correct fix is to call `choices` on the same `Result.Choose` and leave the hide launch as it is. The sheet still closes after saving, just as it does on cancel. I don't want to reroute things at the call site, because that leaves this class's name and its behaviour out of step. The cast still assumes `callbacks` is always a `Choose`; that holds for this path today, so I leave it alone. I also update the class comment to say choices. A test should press Save in a sheet such as the weight sheet, check that the entered value reaches the store, and probably also check that the sheet is dismissed.